Several methods in RMIConfiguration, and similar ones across the codebase, put a result into a local variable only to return it on the next line. The extra variable adds noise and draws static-analysis warnings. Return the value directly, with behaviour unchanged.

In RMIConfiguration, the registry-creating method builds a Registry through LocateRegistry.createRegistry, passing getPort() and the client and server socket factories for Registry.class from SSLRMISocketFactories. It stores the result in a local named registry and then returns it. The no-argument getRegistry() likewise stores getRegistry(true) in a local before returning it. Neither local is used for anything else, so each one only adds a line. I will return the expressions directly. I am not restructuring the methods further, because the SSL factory lookup and the comment explaining it are meaningful as they are.

The same pattern appears in ContextListModel, LoggingServiceProxy, DiscoveryLogger, RMIBinding and ServicesDeploymentEvent, so those change in the same way. Evaluation order and exceptions stay the same, including RemoteException from createRegistry and the cast in findLoggingService. Existing tests should still pass. Any new test only needs to confirm that getRegistry() still returns what getRegistry(true) returns.